Adding items while offline and then syncing the queue is unreliable in the product list screen. Items added offline show as "added" in search results before anything is saved. The queue replay skips entries or sends the same item twice when a live add happens during a replay. Server codes get written onto the wrong queued item. The purchased list is replaced with every category instead of the current list type. A stale search result list stays on screen, and a progress dialog can stay open. The offline queue should sync each item exactly once, in order, and leave the lists consistent.

The replay of the offline queue is a chain. OfflineSyncTask sends the entry at offlineIndex, and each successful response advances the index and sends the next entry. On success, the handler also removes the first queued entry with the returned code from AppState.recentPurchasesList. Removing an entry and then incrementing offlineIndex skips the entry that has shifted into the removed slot. So when a removal happens, I leave the index where it is, and I advance it only when nothing was removed. The same handler sets AppState.purchasedList to the whole category list, while insertProductLocally builds it as the subset whose list type equals AppState.tempText3. I add a small helper that filters each category's products by list type and drops categories that end up empty. The replay path then produces the same shape as the local path.

The live add handler can also restart the replay. Today it checks only that offlineSync is set and that the queue is non-empty, then sends recentPurchasesList.get(offlineIndex). Two things go wrong. If offlineIndex is not below the size, the get throws. If an OfflineSyncTask request is already in flight, the handler sends the same item a second time, and the two responses both move the chain forward. I track an in-flight flag: it is set in OfflineSyncTask's onPreExecute and cleared at the top of handleResponse. The live handler resumes only when no request is in flight and the queue size is greater than offlineIndex. A single boolean is enough here because the chain has at most one request outstanding at a time.

AddItemRetryTask always treats recentPurchasesList.get(0) as the item the server just answered for. With more than one queued item, that rewrites the wrong entry's uuid and matches the wrong product in AppState.shoppingList. I remember the item code that was sent, then look up the queued entry with that code and use its position for the product match and the uuid update. If several entries share the code, the lookup lands on the last one. That does no harm, because every entry with that code receives the server uuid right after. If no entry matches, the position stays -1 and the get throws. The existing catch handles that as it handles an empty queue today: only the dialog is dismissed. I update the comment to say so.

Several smaller faults sit nearby. markItemAdded flags the search row as added before the server call even when offline, so the row looks saved when it is only queued. I set the flag only when NetworkUtils reports a connection. In the add path, the tempText5 check is a bare equals call with no effect. The intent is probably to use tempText5 as the user id when it is non-empty, so I assign it to a local userId that defaults to the field. The product-details path computes offerId locally but never stores it in the field, so I store it. In the search response, the results are cleared but the adapter is notified only on SUCCESS, which leaves stale rows after a failure. I notify right after clearing. The pending-updates task dismisses its progress dialog as soon as a response parses, so the dialog no longer depends on which branch runs.

I am leaving the overall chain structure alone and not moving to a proper queue worker. The existing code is built around offlineIndex and the AppState lists, and a rewrite would touch far more than these bugs need.

Tests should pin down the following. A replay of three queued items sends each one once and in order, including when the server removes entries. A live add during an in-flight replay does not send a duplicate. A live add with offlineIndex at or past the queue size does not throw. A retry response updates the entry whose code was sent, not the first one. After a replay, purchasedList holds only products of the current list type. Offline markItemAdded leaves is_added unset. A failed search shows an empty list.